The leave list item binding gives no direct access to two LinearLayout containers in its layout, firstLayout and secondLayout. Screens that need to show, hide or style those rows cannot reach them through the binding. Both should be available as non-null fields.

Right now LeaveListItemBinding holds fields for the text views, the icon and the two RelativeLayouts (layout4 and reason). Some views are also exposed under a second name, for example fifthText for approvedTxt and thirdText for remark. The two LinearLayout rows have no field, so code that works with them would have to look them up by id. The simplest fix is to add firstLayout and secondLayout as @NonNull final fields. They go at the end of the constructor's parameter list, and the constructor assigns them. This follows how rlContent is being added to KnowledgeAnalyseItemBinding.

Putting the new parameters at the end keeps the order of the existing ones unchanged. Even so, every caller of this constructor, probably the concrete Impl class, has to pass the two views. I still need to check that the layout really has LinearLayouts with those ids. A test should inflate the item and check that both fields are non-null and are the views with the matching ids.